The codecs still read element text through DomUtils in the old util package. That helper should no longer be used. IntNotZeroCodec and the other codecs should read element text through the XML utility class, so that all of them rely on one maintained helper and decoding keeps behaving as it does now.

IntNotZeroCodec decodes by taking the element from CodecUtil.asElement and reading its text with DomUtils.getElementText. When that text is null or empty it returns null. Otherwise it parses the text with Integer.parseInt. ESPEmailCustomCodec and XmlEnumCodecNotNull read element text through the same DomUtils call. The fix is to change the import to com.seldetia.platform.commons.xml.XmlUtil and call XmlUtil.getElementText instead. I keep the surrounding null-or-empty check exactly as it is, so there is no other rewrite of the decode logic.

I'm assuming XmlUtil.getElementText gives the same result as the DomUtils version for missing or empty text, and that it returns null rather than an empty string or throwing. I still need to check that. If it differs, the empty-text fallback in both IntNotZeroCodec and XmlEnumCodecNotNull would change quietly. A test should pin this down: an empty element decodes to null, and a numeric element decodes to its integer.